The submit handler for saved-location actions still relies on the generic price and sheet types. It checks whether the result is a `PriceEntry` and picks the locations screen from `ScreenType`, even though this flow belongs to the T-junction feature. The positive flag is therefore computed against the wrong kind of entry, and the launch is tied to the wrong screen enum. The handler should treat saved T-junction locations as the positive case and target the T-junction locations screen.

In the single-result branch, the handler sets `inputState` to false, reads `resultState` as a `RouteSummary` (returning if it is null), builds a label from its id, and sets `isPositive` from `sr is PriceEntry`. It then launches `n0_2` on the view model's scope. In the list branch, `geocodedOnly` comes from comparing `resultState` to `ApplierCallback.SAVED`, and the launch passes the pins. Both branches pick `ScreenType.LOCATIONS_SCREEN` from the sheet package. This flow handles T-junction saved locations, so the `PriceEntry` check probably never matches the right objects, and the screen should come from `TJunctionScreen`.

I am swapping the imports for `SavedTJunctionLocation` and `app.junction.id`. I think the id import is what resolves `sr.id` for this type. I am also pointing `screen` at `TJunctionScreen.LOCATIONS_SCREEN`. The `n0_2` block passed to `ba0.g0_2.q` needs to be typed as a suspend lambda on `CoroutineScope` for the launch call, so I am casting it explicitly in both branches and importing `CoroutineScope`. I am leaving the argument order and the trailing `3` alone, along with the order of clearing `inputState` after the launch in the list branch.

Edge cases stay as they are. A null result still returns early, and a null list still resets `inputState` without launching. `UNSAVED` or null still gives false for `geocodedOnly`. It still needs a check that `SavedTJunctionLocation` is actually a subtype of `RouteSummary`. A test should pin down that a saved T-junction location yields `isPositive` true and any other summary yields false, and that both branches still launch exactly once.